The nested message builders only accept a protobuf GeneratedMessage.BuilderParent as their parent. Callers that hold parents of other types cannot create child builders. The parent-taking constructors should accept any parent object and still forward change notifications to the enclosing builder, consistently across every builder class.

Today EventRecordBuilder has two constructors that take a parent. The private one takes a GeneratedMessage.BuilderParent and hands it straight to super. The package-private one adds a ProtoAccessMarker argument that is never read and just delegates. Both are typed to the protobuf parent interface, so the caller has to supply an implementation of that interface. I will widen both parameters to Object. The private constructor will then pass the argument through ConfigMessage.asParent before calling super, which probably adapts or casts it to what the superclass expects. I am not overloading the constructors with a second parent type. The same parent flows through a lot of builders, and one shared conversion point keeps them consistent. The other builders get the same edit, which also lets some of them drop the BuilderParent import.

Edge cases. I still need to check what asParent does with null, since a builder with no parent must keep working, and what it does with an object it cannot adapt. I also need to check that no call site now resolves to a different overload, for example one that passes null together with the marker. A test should build a child from a genuine BuilderParent, mutate the child, and assert that the enclosing builder's onChanged fires. A second test should check the no-parent path.